The download task still carries a second transfer path for protected (v2) content next to the plain HTTP download. That path is being retired. It pulls the licence subsystem into every download and gives stop and cancel a second downloader to track. The download task should handle only the ordinary HTTP transfer. Stopping or cancelling a task should act on that single downloader and nothing else, with the existing pending-versus-running cancel behaviour unchanged. Nothing in the download flow should depend on the licence components any more.

Inside `run()`, after the HTTP branch that creates an `HttpDownloader`, stores it in `request` and clears it when finished, there is an `else` branch for v2 transfers. That branch reaches into `AppGraph.licenseManager()` and its licence index. It builds a `DrmV2Downloader` and keeps it in a second volatile field, `drmResponse`. It then drives a `DrmV2Transfer` through the opaque `x4(...).c()` call with a long list of callbacks. Among them are the begin-state callback, `::admit`, pause and stale reporting, and the literal 6400. Both `stop()` and `cancel()` call `drmResponse?.cancel()` alongside `request?.cancel()`.

With v2 downloads going away, I am deleting the whole branch instead of trying to isolate it behind a flag or interface. A flag would keep the licence manager, the listener registrations and the second downloader reference alive in a class that should be only about HTTP. The callback-heavy call into `x4` is hard to reason about and has no other user here. Once the branch is gone, the `drmResponse` field has no writer. I remove the field and the matching `drmResponse?.cancel()` calls in `stop()` and `cancel()`. That leaves both methods setting their flag and cancelling `request`. The imports of `AppGraph`, `kotlin.jvm.internal.Ref` and `com.google.android.gms.internal.measurement.x4` lose their last use in this file, so they go too.

The surrounding structure stays as it is. The HTTP branch is untouched, including the "cancel before `request` was set" window it handles and the clearing of `request` afterwards. The `return` after the if-block is unchanged, and so is the `stop()` logic that compares `runState` against `STATE_PENDING` and `STATE_CANCELED`. The comment that `run()` sends the notice after `execute()` returns still holds.

One edge case needs care. When the condition guarding the HTTP branch is false, `run()` now falls straight through to `return` without calling any callback. Before, such a task at least got `onStale` or a completion path. If anything can still enqueue a transfer that would have taken the old branch, that task will end silently. It will not report stale, begin or fail. I need to check where transfers are created and confirm the v2 kind is no longer produced. Probably the other parts of this retirement, such as the licence and migration code being trimmed, cover that, but I have to verify it. If the condition can still be false, that should become an explicit failure rather than a silent return.

Beyond this class, some symbols may lose their last user: `V2_WORK_FILE_NAME`, `DrmV2Downloader`, `DrmV2Transfer` and `DownloadAnalytics.tracker.traceOpen`. I should look for remaining references and remove whatever is dead. `HttpClientHolder` may still be used by the HTTP path, so I leave it unless the compiler says otherwise. The callback interface still has `onStale`. Whether anything else calls it needs a look before I decide whether it stays.

Tests should pin down three things. First, `cancel()` and `stop()` on a task whose HTTP downloader is null do not throw, and they still set `cancelled` and `stopped`. Second, `stop()` on a pending task still moves `runState` to `STATE_CANCELED` and sends the cancel notice, while a running task does not get the notice from `stop()`. Third, a normal HTTP run still clears `request` afterwards, and a cancel that arrives just before the downloader is assigned still cancels it. If the non-HTTP case can still arise, a test should assert the chosen reporting instead of letting it return silently.